The ranged-weapon tests lean on internals instead of the mod's own content. One check calls a spear procedure directly and pins the exact wording of its "Failed to load dependency world" warning. The mob-aiming test shoots from a throwaway mob type the test builds for itself. That type is not one of the mod's mobs and is not registered the way the mod's entities are. These tests should check what players actually meet, so they stay meaningful as procedure code is reworked. The aiming test should use a real mob from the mod.

Right now the test that checks warnings after a player collides with a lying projectile goes one step further. It builds a dependency map with only x, y and z, calls SpeartestKoghdaPuliaPopadaietVIghrokaProcedure.executeProcedure, and asserts one exact warning string. That check depends on how the procedure reports a missing world, not on anything a spear does in play. Sibling test classes are dropping the same kind of direct procedure calls and imports, so this one should go as well. The first part of that test still stays: the collision check asserting that no warnings come up.

The aiming test, aMobsShotIsAimedAtItsTarget, uses a nested Shooter class. Its EntityType is built with the builder under the name "shooter" and added to the world by hand. It is an ad-hoc type outside the mod's registry. I would rather shoot from a mob the mod really ships. MobsTest already has a static spawn helper that takes an entity type, a world and coordinates, so I'll reuse it with MagicalzombieEntity.entity at 0, 0, 0. The result can be held as a MobEntity, since the test only needs a mob to fire. Probably the custom entity extends a monster class, but I should confirm that the assignment compiles and that spawn can be reached from this class. It should be, since both tests appear to share a package. I'm not patching Shooter into a registry, because that would keep a test-only entity that players never see.

With Shooter gone, the EntityClassification import goes too. HashMap and Map were only used for the dependency map, so those imports go. The procedure import is replaced by MagicalzombieEntity. I also need to check that the spawn helper adds the entity to the world itself, since the explicit func_217376_c call goes away. A zombie-type mob may have goals or a held item that affect shooting, so that needs a look too.

The aiming test should still pin the same thing for every entry in ALL. The target is the player, moved to x=10, and the shot each ranged item fires from the mob must head toward that target. It should also confirm that swapping in the real mob does not make the collision checks start logging warnings.